Interfaces from 317 caches do not come back reliably. A loaded interface's roots list comes out in hash-map order, yet callers take the first root as the interface's base container, so they often get the wrong component. Inventory-text components (type 7) have their font shifted when decoded but not shifted back when encoded, so saving corrupts their font. Stored font ids below the 494 offset decode to negative values instead of the fallback font. The file also needs to build against the renamed cache type and model fields.

Right now the last step of loading adds every component to `roots` straight from `components.values()`, so the order depends on the hash map. Callers read `roots.get(0)` as the base container, and that is only right by chance. I could change the map type, but the comment already admits the order is arbitrary. The smallest fix is to sort after adding. The container is the record stored under the group marker, which means its `definition.id` equals `definition.noFuckingIdea` (an unclear name). A `Comparator.comparing` on "id differs from that field" puts false before true, which moves the container to the front. Because `List.sort` is stable, the other roots keep their relative order. If more than one root matched, they would all come first, probably in map order.

Decode handles types 4 and 7 together: it subtracts 494 from `fontId` and clamps the result. Encode only adds 494 back for case 4, so type 7 is written with the raw 0..3 value. I will add case 7 to the text branch of encode so the two sides match. The clamp also only checks values above 3. A stored id below 494 becomes negative and is kept, so I will treat anything outside 0..3 as 0, just as values above 3 are already handled.

The rest is rename work. `load` now takes a `DefinitionCache`. The model-reset fields become `modelHeightOverride`, `modelFlag` and `secondaryModelId`. Callers of `load` still need a look. Tests should check three things. First, after loading, `roots.get(0)` is the group-id container. Second, a type-7 component round-trips its font through decode and encode. Third, a font id below 494 decodes to 0.